The evaluation list shows how many days ago each pig was evaluated, but the count is based on elapsed 24-hour periods rather than calendar days. An evaluation from yesterday evening can show as 0 days ago. The count should follow local calendar days so users see the date difference they expect.

Right now daysBetween subtracts the two epoch-millisecond values and divides by one day with integer division. As its own comment says, 47 hours gives 1 and 23 hours gives 0. So an evaluation from 23:00 viewed at 08:00 the next morning counts as zero days, even though the date has changed. Day boundaries fall at 24-hour marks of elapsed time, not at the user's local midnight.

I want to shift each timestamp by the default TimeZone's offset at that instant, floor each one to a day number, and subtract the two day numbers. Using getOffset per timestamp rather than a fixed raw offset handles a DST change between the two dates. Dividing each value separately, rather than dividing the difference, is what makes the count step at local midnight. Java's / truncates toward zero, so shifted times before the epoch would floor wrongly, but evaluation dates are never that old. A test should check that 23:00 to 08:00 the next morning gives 1, that the same day gives 0, and that a span across a DST transition still counts correctly.